The mod has no inscriber. Players should be able to place an inscriber block that turns to face them, keeps that facing after the world is saved and reloaded, and holds a working tile entity like the analyser does. While a bot uses it, the model should visibly move: the tool sweeps back and forth, and the rod steps along at each end of a sweep, at the speed the bot gives. Other machines already exist and animate, so the inscriber being absent leaves a gap in the set of machines.

In preInit the main mod class builds each machine as a PrileRexTileBlock, giving it a name, a material, a tile-entity constructor and usually a GUI id from PrileRexGuiHandler. It then registers each tile class with GameRegistry.registerTileEntity under a string key. Nothing here creates an inscriber. The generic PrileRexTileBlock has no facing state, so the inscriber cannot simply be one more line of that constructor. It needs its own block class, InscriberBlock. That class sets FACING opposite to the placer's facing and keeps the facing in the metadata. It builds its state with the three-argument super constructor, with no GUI id.

In this file I add a static blockInscriber field alongside the others. I construct it with new InscriberBlock() next to the fish tank. I register InscriberTileEntity under "inscriber", following the pattern already used by the other machines. The tile extends AnalyserTileEntity and overrides moveModel. The tool moves by TOOL_STEP divided by speed and turns at 0 and 0.2. The rod moves by ROD_STEP at each turn and turns at 0 and 0.4. shouldRefresh keeps the tile whenever only the facing changes. The client proxy also has to bind a renderer for the new tile. Item and model registration in other files probably still needs a look.

The test should place two inscribers, one at yaw 0 and one at 270. It checks that the second faces WEST and stores metadata 4. It drives the tile with updateByBot and checks that the client tile ends with the tool between 0.1 and 0.2 and the rod at one ROD_STEP. It then renders both tiles and checks the rotation and offsets of the drawn parts. Last, it checks that motion stops a few ticks after the bot stops updating.